The action dispatcher does not handle kind 19, the biometric security-code confirmation. That case sits with the pending kinds that no caller builds, so a successful biometric prompt cannot hand off to the state view model to submit verification, and no analytics event records it. Kind 19 should submit the biometric verification through the state view model and log a "verify_security_code" event marked as a bio verification, so the biometric path can be wired up.

ActionDispatcher switches on `kind` and casts `payload` per branch. Kind 19 has no branch here; a comment says kinds 19 and 28 wait in ActionDispatcherPending.kt because nothing builds them. I want to move 19 into the live `when` and update that comment so it refers only to kind 28. The pending file probably needs its kind 19 entry removed too, and I still need to check that it doesn't keep a duplicate. The payload is a `StateViewModel`. The existing `securityCodeProcess` in app.auth takes the digits and a bio flag. For biometrics there are no digits, so it gets `null` and `true`, and the device id is sent instead. To keep the branch readable I'm adding a small private extension, `submitSecurityCode(bio)`, that names this call, rather than passing a bare `null` at the call site.

`securityCodeProcess` is a suspend function, so I launch it in `viewModelScope`. The dispatcher is a synchronous `() -> Any?`, so I can't await it here. As a result, the "verify_security_code" event, with success true and verification_type "bio", is logged right after the launch and before the submission finishes. I'm noting this in a comment, and whether the event should wait for the real outcome still needs a look. A test should check that kind 19 with a StateViewModel calls `securityCodeProcess(null, true)` and logs that event with those exact parameters.